The download button's composable lives in the media-screens code, but it belongs with the titled-section content that renders it. It should sit with that content, and every call site should keep drawing the same button with the same tap and long-tap behaviour.

Today ControllerLambda's invoke handles two branches, the numbered case and the default. Both cast the composer, mark the flags changed through Q.d_2.h0(flags | 1), and call MediaScreens.showDownloadButton with item, itemId, onTap, onLongTap, the composer and the updated flags. I am moving showDownloadButton into TitledSectionContent next to the section state it works with. Both branches must point at the new owner, and the arguments and their order stay exactly as they are. Leaving a forwarding stub in MediaScreens would keep two homes for the same composable, so I repoint the callers instead.

Related cleanup touches other files. StateSetter2 needs its imports and field references adjusted, for example the Channel import moving to app.data. Any other caller of MediaScreens.showDownloadButton probably needs the same repointing, which I still need to check. A compile check plus a UI check that the button still renders and responds to tap and long tap in both paths should be enough.